The series DAO implementation is very hard to read and maintain. It refers to the database, the prepared statements, the insert and delete helpers and the reactive return type through short names like `h_2`, `k`, `l`, `d_2`, `f_2` and `v`. Its calls are single letters such as `b()`, `k()`, `e()`, `l()` and `a(...)`. Nobody can tell at a glance where a transaction begins or ends, or what a query returns. I want this class, like its sibling DAOs, written against the real Room and RxJava API names, with exactly the same queries and transaction behaviour, so it can be reviewed and changed safely.

Today `SeriesDaoImpl` holds a database of type `h_2`, an insert helper of type `d_2` and a delete statement of type `l`. It hands out results as `v<List<Series>>`. `deleteAll` takes a statement with `deleteAdapter.a()`, then calls `database.b()` and `_stmt.l()`, then `database.k()`. In its finally block it calls `database.e()` and gives the statement back with `deleteAdapter.a(_stmt)`. The query methods build a statement with `k.a(_sql, n)` and bind with `_statement.a(idx)` or `_statement.a(idx, value)`. They wrap a callable with `v.a(...)`. The comments already say what these calls mean: a borrowed statement handed back in finally, an outer transaction, a step "marked successful". The names themselves say nothing, and the same `a` means seven different things depending on the receiver and the argument list. That overloading is the real readability hazard.

I will write the class against `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `SupportSQLiteStatement`, `RoomSQLiteQuery` and `io.reactivex.Single`. The calls map one to one:
- `b` becomes `beginTransaction`.
- `k` becomes `setTransactionSuccessful`.
- `e` becomes `endTransaction`.
- `l` on the statement becomes `executeUpdateDelete`.
- The acquire and release forms of `a` become `acquire` and `release`.
- The query's `k.a` becomes `RoomSQLiteQuery.acquire`.
- The one-argument bind becomes `bindNull` and the two-argument bind becomes `bindString`.
- `v.a` becomes `Single.fromCallable`.

I could leave the names alone and add comments to every call, or wrap them in small local helpers. Either way the cryptic types would still sit in every signature and in the parent `SeriesDao`. The sibling DAOs for vod, categories and live streams are moving to the same names, so one vocabulary across the package is worth more than local patches.

The main risk is mapping an overload to the wrong method. With `a(idx)` against `a(idx, name)`, the arity decides between `bindNull` and `bindString`. I have to keep the null branch binding NULL: the comments rely on a null name matching no row and on `categoryId=NULL` never being true. Likewise, `deleteAdapter.a()` with no argument is acquire and `a(_stmt)` is release. The release must stay in finally, after `endTransaction`. In `replaceAll`, `setTransactionSuccessful` must stay after `super.replaceAll`, so an exception still rolls back the delete. The SQL strings stay exactly as they are, including the `limit 10` in `getLatest` and the `ORDER BY lastModified desc` clauses. The insert field stays unparameterised, as it is now; I only change its type name.

This cannot land alone. `SeriesDao` probably declares the abstract methods with the `v` return type and needs to return `Single`. The helper classes `SeriesInsertAdapter`, `SeriesDeleteAllStatement`, `SeriesAllQuery`, `SeriesSearchQuery`, `SeriesCategoryQuery` and `SeriesLatestQuery` take `this` and the database or statement in their constructors. Their parameter types probably need the same treatment, and I still need to check them. The database class that constructs `SeriesDaoImpl` also has to pass a `RoomDatabase`, and any callers subscribing to the `v` results will need a look.

A test should run against an in-memory database and pin the behaviour rather than the names:
- `getAll` returns rows newest `lastModified` first.
- `getLatest` returns at most ten rows.
- `searchByName` matches a substring anywhere in the name, and a null name returns an empty list.
- `getByCategory` filters and orders correctly, and a null id yields nothing.
- `deleteAll` empties the table and can be called twice in a row, which shows the statement was released.
- `replaceAll` leaves the old rows in place when the insert throws.